In HomeScreenContent, the bottom-sheet visibility flag is created anew on every recomposition. Because of this, the sheet's open or closed state is lost whenever the screen recomposes. The flag should persist across recompositions the same way the navigation controller, scaffold state and coroutine scope already do.

Right now HomeScreenContent builds showBottomSheet by calling mutableStateOf(false) directly in the composable body. Every recomposition allocates a fresh MutableState that starts at false. Setting it to true triggers a recomposition, and that recomposition replaces the state with a new false one, so the sheet can't stay open. The comment above the block says the navController, scaffoldState and scope are remembered. That holds for those three because they go through rememberNavController, rememberScaffoldState and rememberCoroutineScope. The sheet flag simply never got the same treatment.

The fix is to wrap the flag in remember { mutableStateOf(false) } and add the remember import. I'm choosing plain remember over rememberSaveable to match how the coroutine scope is kept: it survives recomposition but not process death or configuration changes. The comment should also be updated to say four. Whatever reads or writes showBottomSheet probably doesn't need to change, since the type is still MutableState<Boolean>. A test should flip the flag to true, force a recomposition, and check that it is still true.